Counter draws each digit using a bare 9 as the base image index, and other code elsewhere uses bare numbers for image IDs and preference values. Reorder the image table and these silently break. Digits and other images should be referenced by their registered names.

Right now Counter.draw computes each digit's image as 9 plus the digit. It does this once for the lowest digit and again inside the loop that walks the higher powers of ten, shifting each one left by 0.60 of the width. The 9 is only correct because ImageRegister happens to define LOGO_0 as 9 and keeps LOGO_0 through LOGO_9 consecutive. ImageRegister's own comment even spells the rule out as "9 plus the digit". I'll replace both uses with ImageRegister.LOGO_0 plus the digit. Drawn output stays identical, and the offset now follows the constant.

I'm not adding a lookup table of ten digit IDs, because the consecutive layout is already documented and the arithmetic stays simple. The same cleanup covers StageView (BG_MAIN, LOGO_SHOT, the RECORD scene), MineManager (MINE, MINE_ICON, a mine default) and the ImageRegister comment. A test should render the counter at 0, 9, 10 and larger values and check that the same images appear as before.